The StreamInfo class is hard to read and maintain because its constructor and hashCode use generic names such as observableVariable, observableVariableWithOptional, observableVariableWithOptional2 and i. Nothing in the signature says which argument becomes active, csrc or resolution, or that the trailing int is a bitmask choosing which arguments get replaced by fresh defaults. I want these parameters and locals to carry names that say what they are, with the explanatory comments kept accurate. Behaviour, hash values and the public signature types must stay exactly the same. This is part of a wider readability pass over the codebase.

Right now the StreamInfo constructor takes an ObservableVariable, two ObservableVariableWithOptional values and an int i. For each of bits 1, 2 and 4 set in i, it builds a fresh default in place of the matching argument. Bit 1 gives a Boolean.FALSE ObservableVariable. Bits 2 and 4 each give a null-valued optional. The results are stored in active, csrc and resolution in that order. The comment already explains the mask, with an example of 5 that replaces active and resolution and keeps csrc, but it refers to "i". That name, together with the two numbered optional parameters, makes the mapping easy to get wrong. hashCode has the same problem. It copies each field into a local named after its type, and it accumulates the resolution contribution in a variable called i.

My plan is a pure rename. The parameters become active, csrc, resolution and defaultsMask, matching the fields they feed. In hashCode the locals become active, csrc and resolution, and the accumulator becomes resolutionHash. I'm shadowing the field names on purpose. Every field access in the constructor and hashCode already goes through this. (this.active = variable, this.csrc, this.resolution), so the shadowing is harmless and the accesses stay unambiguous.

I'll leave the bit tests, the default constructor arguments (false, 2, null) and the hash arithmetic untouched. The hash stays ((hash(active) * 31 + hash(csrc)) * 31) + hash(resolution), with each null field contributing 0. A null resolution still contributes 0 because resolutionHash starts at 0. The comments need only the name swap from i to defaultsMask. Their content, including the example of 5, stays correct.

Parameter names are not part of Java's binary signature, so callers are unaffected. Other classes in the same pass, such as Result.Error and ContactUsListener, get the same treatment. A test should pin down that each mask bit replaces exactly its own argument: mask 0 keeps all three passed instances, and mask 5 keeps only the csrc instance. It should also check that hashCode still matches the 31-based formula, including the all-null case returning 0.